The view-binding classes refer to view ids through R.IdResources, including a few that import it as a nested class. The rest of the Android toolchain and the resource class use the conventional R.id, so these bindings do not line up with how ids are normally referenced. That blocks building the binding code against the standard generated resource class and makes it confusing to read. Every binding and data-binding implementation should look up view ids through the standard R.id. Each lookup should keep its current order, id names and missing-view reporting.

Right now each binding's bind method assigns id from R.IdResources.something before calling ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. In this location onboarding binding that happens for area_selection_powered_by_google_image, fragment_detect_location and the other children down to layout_playo_onboarding_page_back. The data-binding impls fill sViewsWithIds with R.IdResources keys too. Two bindings, ActivityCouponBinding and ActivityGlobalBinding, import com.daldevan.playo.R.IdResources and write the bare IdResources.nav_host_fragment or IdResources.global_navigation_container.

The problem is the namespace, not the logic. Android id constants live in the nested class R.id. Anything written against R.IdResources only works if such a class exists, and it stands apart from what the rest of the app and standard tooling expect.

One option is an alias class named IdResources that forwards to R.id. That would keep a second name for the same constants, and that name is exactly what causes the confusion. So I'll change each reference to the fully qualified R.id form. That also means deleting the now-unused R.IdResources imports in the two activity bindings so nothing still depends on the old name.

This is mechanical, but I have to keep the order of lookups exactly as it is. The exception for a missing view names whichever id was assigned last, and the comments spell out which id wins when several views are missing. The sViewsWithIds slot numbers stay tied to the same ids, because the private constructors read those indices. The edit touches many files, and some are not in front of me right now, so I'll search the project for any remaining IdResources reference, qualified or bare, before calling it done.

For tests, a compile of the module is the main check, since every R.id constant has to resolve. Beyond that, a test should inflate at least one of these layouts and bind it, to confirm the fields are filled. Another should bind a view tree missing a required child and assert that the NullPointerException names the expected id. For this class that is the first missing id in lookup order, starting with area_selection_powered_by_google_image.